The market notice activity still calls helpers that the utilities layer is moving away from: ActivityAnimUtils for the enter/exit transitions and the plain startActivity from ActivityUtils. The related market prompt code is moving to the renamed helpers in the same pass. The notice activity should launch and animate through the current helpers, so the module keeps building and its launch behaves like other screens.

Right now ZMMarketCommonActivity.show builds an intent for itself, copies in the bundle, and starts it with ActivityUtils.startActivity. It then applies the enlarge enter/exit animations through ActivityAnimUtils.overridePendingTransition. Its finish override calls super.finish and then applies the shrink animations through the same class. The same pass updates MarketPromptManager to use ErrorLogHelper and AppHelper.getBaseUrl, so this activity has to follow the current utility names too. Otherwise it is the odd one out, and it probably stops compiling once the old class goes away.

I'll change the import to ActivityAnimationUtils and keep the same overridePendingTransition calls with the same animation resources, zm_enlarge_in/out in show and zm_shrink_in/out in finish. For the launch I'll switch to ActivityUtils.safeStartActivity. Judging by its name, it probably guards the start call instead of letting a launch failure propagate, but I still need to check its contract. The animation is still applied right after the start call even if the start did not happen. That matches the current order, and I'm leaving it as is. A test should confirm that show still delivers the bundle extras to the new activity and that both transitions still run.